The Dagger factory for SessionWebService keeps its CoroutineDispatchers provider in a field called settingsProvider. The static provide method takes the dispatchers as a parameter called settings. A Javadoc comment exists only to warn readers that the "settings" name actually carries dispatchers. This misleads anyone reading or debugging the injection graph, because the class also holds a real DataSettingsStorage provider. The names should say what the values are, so that the explanatory comment is no longer needed. Behaviour, constructor and method signatures by type, and the order in which providers are queried must stay the same.

SessionWebServiceFactory holds four things: the RemoteDataModule, a Provider<CoroutineDispatchers> named settingsProvider, a Provider<OkHttpClientManager>, and a Provider<DataSettingsStorage>. The constructor and the static create method both call the dispatchers argument settingsProvider. provideSessionWebService calls it settings and passes it straight to the module's provideSessionWebService. get() asks the three providers in turn, dispatchers first, then the manager, then storage, and the inline comment says so. The only thing wrong is naming: "settings" sits next to a real settings-storage provider, and the code needs a comment to explain itself.

I want to rename the field and the create and constructor parameters to dispatchersProvider, and the static method's parameter to dispatchers, then delete the Javadoc that apologised for the old name. I could rewrite the comment to be clearer, but that keeps the confusion and only documents it. A rename removes the confusion outright. Java parameter names are not part of the binary signature. Positional callers of create, the constructor, or provideSessionWebService are therefore unaffected, and the argument order stays as it is. I leave the httpClientManagerProvider and settingsStorageProvider parameter names alone. settingsStorageProvider really does hold settings storage, so it is accurate.

The same naming problem exists in UserWebServiceFactory2, SensorWebServiceFactory and OptOutWebServiceFactory, and I am renaming those the same way so the factories stay consistent. Other factories in the module probably have the same pattern and still need a look. The get() comment still fits, because the order does not change. A test does not need to cover the rename itself. A useful one would build the factory with stub providers and check two things: get() returns the module's result built from the dispatchers, manager and storage in that order, and each provider's get() is called once per call.